The passcode setup screen needs two things. First, its click actions (digit taps, the Touch ID configure and skip buttons, and processing the passcode) should be callable as plain static methods. Other screens in the app, such as the note, certificate, transcript and story adapters, are getting the same treatment for their tap actions, so Java or binding code can reach them without going through the companion object. Second, the screen must still build now that the shared activity and app instance references can be null. Tapping and lifecycle behaviour should not change.

Today the screen's tap behaviour lives in companion helpers. appendDigit handles a digit press, configureTouchId and skipTouchIdSetup are wrapped by onTouchIdConfigureClick and onTouchIdSkipClick, and postProcessPasscode calls processPasscode directly. None of these carry @JvmStatic, so a Java caller has to go through the Companion object. There is also no tap-shaped entry point for a digit, taking the screen and the tapped view, that matches the configure and skip handlers.

I'm adding @JvmStatic to postProcessPasscode and to both Touch ID handlers. I'm also adding a small static wrapper that takes the screen and the view and delegates to appendDigit. Digit taps then keep exactly the same path, including appendDigit posting the processing, unlike postProcessPasscode, which runs it directly. The other adapters follow the same pattern. The certificate and transcript adapters' existing click lambdas now delegate to a companion method, so the code a row tap runs and the code an external caller runs are the same.

The second issue is probably a typing change elsewhere: BaseActivity.baseIntsance.get() and EngageApp.baseAppIntsance.get() now look nullable to Kotlin. Four call sites dereference them: getResources calling getLocalResObject, two places setting isActivityPerformed, and onStart forwarding to the base instance's onStart. Each already sits behind a check that the reference and its get() are non-null. Kotlin can't smart-cast a repeated method call, so I'm asserting with !! at those sites rather than restructuring the checks. That keeps the edit small and leaves the surrounding conditions as they are. A cleaner version would read get() once into a local and null-check that. It's worth a look whether I should do that here or leave it for a follow-up.

Tests should check three things. Each static entry point is reachable from Java without Companion. A simulated digit tap through the new wrapper updates the entered PIN and its box exactly as a direct appendDigit call does. The Touch ID handlers still reach configureTouchId and skipTouchIdSetup with the same arguments. For getResources, a test should cover both branches: with an app instance present, and falling back to super.getResources() without one.